Several tests in the college test class open a course the same way. They tap the college search, type a word, run the search, wait until a given title appears in the results, and tap the last result. Each test repeats this sequence line for line, so a change to the search flow means editing every copy, and the copies can drift apart. I want the sequence to live in one place that each test calls with its word and expected title. Each test should still keep the search screen so it can go back to the results, and its behaviour should stay the same.

Five tests in the class each open a course through search with the same run of steps. They click `R.id.collegeSearch` on the college activity and take the next activity with `AppHost.awaitNext`. They set text on the `collegeSearchEt` field and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. They wait with `AppHost.waitFor` until `AppHost.texts` of `collegeSearchResultRv` contains a title, then click the last child of that list. Only two things differ between the copies: the search word and the title waited for. In two tests these differ, "meetings" against "Leading meetings" and "Hiring" against "Hiring well". In the others they are the same string, "Strategy", "Negotiation" and "Pricing".

The class already has small private static helpers, `openPlayer`, `openCollege` and `userPause`, so one more in the same style fits. I'll add a private static method that takes the starting activity, the word and the title, performs the steps and returns the search activity. Returning the search screen matters because every caller passes it straight to `openPlayer(search)`. The word and title stay separate parameters. Merging them would break the two tests where the title is longer than the word.

What the helper should not return is the results list. Two of the tests, the minute-long audio test and the forty-minute lesson test, later click the last result again to reopen the course. They currently reuse the `results` local that the copied block declared. Once the block moves into the helper, that local disappears from those tests. Each of them will fetch the list fresh with `search.findViewById(R.id.collegeSearchResultRv)` just before the second click. That is the same view on the same activity, so the behaviour holds. Looking it up at the point of use also reads more clearly than carrying a variable across many lines. In the first of these tests the lookup goes after `userPause()`, keeping the pause ahead of the second click.

A different split would put only the typing and waiting in the helper and leave the clicks to the caller. That leaves the `awaitNext` and the last-child click duplicated in every test, and all five callers do exactly the same thing with them. So the whole sequence through the final click belongs in the helper. The `EditText` and `EditorInfo` imports stay in use inside the helper. `RecyclerView` is still used by the tests that fetch the list themselves and by others, such as the one reading `content_layout`.

The order of events inside the helper has to match the old copies exactly. The click that opens the course happens before the helper returns, so `openPlayer(search)` in each caller still finds the pending start on the search activity, as before. The wait closure captures the results list inside the helper, which is fine because that variable is effectively final there. The helper needs no `throws` clause, since none of its calls throw checked exceptions, unlike `userPause`.

No new test is needed. This is a refactor of test code, and the check is that all five affected tests still pass unchanged. The two that reopen the course from the results list are the ones to watch, because they exercise the fresh lookup of `collegeSearchResultRv` on the returned search screen.